The MainActivity tests assume the fragment manager only holds the fragments currently on screen. That breaks once the activity keeps tab fragments alive, hidden, across tab switches. The tests should instead check which tab's fragment is actually visible, so they pass when hidden fragments stay attached.

Right now the first-start test asserts that `supportFragmentManager.fragments.single()` is a `HomeFragment`. That only holds while the home fragment is the sole fragment attached. The tab-switch test filters `fragments` by `isVisible` and expects a single `BrushFragment`. Both checks tie the test to how the activity manages fragments. If other fragments are attached, for example tab fragments that are added up front or hidden rather than replaced, or any non-tab fragment, `single()` throws or the visible count shifts. I'd rather ask about each fragment type directly.

My plan is to pick each tab fragment by type with `filterIsInstance`, require exactly one instance, and assert on its `isVisible`. After switching to brush, `BrushFragment` should be visible and `HomeFragment` still attached but hidden. That pins down show/hide behaviour and still catches duplicate instances, because `single()` fails if there are two of one type. Unrelated fragments no longer break the checks.